The analytics model constructors use vague field names such as associatedCouponCount, isActive, kpm, ship and delivery, and these names do not describe what each field reports. Call sites should use names that say what each field means. The eligibility helpers on EnrichedProduct should also work as receiver-based calls. This keeps analytics mapping readable and consistent.

Right now viewProductAdditionalDetails builds ViewProductProductWeeklyAd.IsNotFromWeeklyAd with named arguments: associatedCouponCount, delivery, isActive, megaEventProductInfo, pickup, ship and kpm. It also passes `this` explicitly to deliveryEligibility, pickupEligibility, shipEligibility and analyticsMonetizationDetails. The analytics models are being renamed to domain-meaningful parameters: availableCoupons, deliveryEligible, favoriteProduct, isMegaEvent, pickupEligible, shipEligible, upc, yellowTag and isMonetized. The helpers are probably becoming extensions on EnrichedProduct, so they no longer take the product as an argument. I update only the names and call form here. Every value stays as it was: favoriteProduct keeps false, the coupon count still falls back to EMPTY_INT, and upc still defaults to "Item has no upc".

Other call sites need the same treatment. These include addToCartAnalyticProduct, AddToListInput.Product, ViewListInput, the scenario builders in ProductAnalyticUtil, and the positional IsNotFromWeeklyAd call there, which now labels its named arguments favoriteProduct and yellowTag. A test should check that each analytics field still carries the same value under its new name.